The splash screen misbehaves around consent and exit. After the user accepts the consent form, the ad-loading step runs twice. If the user leaves the splash with back, a pending timer or ad callback can still open the next screen. A consent callback that arrives late can also start loading an ad after the app has moved on. The splash should open the next screen at most once, and never after the user has left it.

In the consent form's dismiss callback, a status of 3 calls afternpa() but then falls through to loadForm(). Since the status is no longer 2, loadForm's else branch probably calls afternpa() a second time. That means a second ad request, and Ad_Show is set back to true, which re-arms the timer and callbacks. I'll return right after the consented afternpa() call, so loadForm only runs again when there is no consent. I'll also update the comment to match.

Ad_Show can't guard against leaving the screen, because afternpa itself sets it back to true. So I'll check isFinishing() at the top of openMainActivity and afternpa. That covers a back press followed by a firing timer or ad callback, and a late consent result after the next screen has opened. I still need to check how back is handled here. Tests should pin down three things: consent yields a single ad request; back and then idling starts no next activity; a consent callback after finishing requests no ad.